The Google map view factory no longer compiles against the reworked abstract map options and camera model. The zoom flag, the camera field and the camera's coordinate field now have different names. The factory needs to read the new fields so that the initial zoom-gesture setting and the camera target and zoom still reach the Google map view.

Right now the view factory builds Google map options from our abstract options. It copies liteMode and mapToolbarEnabled. It copies zoomGesturesEnabled into zoomGesturesEnabled. If camera is set, it builds a CameraPosition from camera.target and camera.zoom. The abstract model now exposes zoomEnabled, cameraPosition and latLng, so these reads no longer resolve. The fragment factory is being moved to the same names, including rotateEnabled, and the two should stay consistent.

The smallest fix is to rename the reads in place and keep the null-conditional let pattern. A null option should leave the Google default untouched, as it does now. I'm keeping the existing behaviour of carrying only target and zoom, so bearing and tilt stay at their defaults, and the comment about that stays accurate. A test should check two things. A non-null zoomEnabled and cameraPosition should reach the built options, with the target taken from latLng. A null option should leave the default in place.